When a reader downloads a book from the remote PDF viewer screen, the download finishes and the button switches to opening the local copy. However, the book never appears in the offline library, because no record of it is saved. The remote PDF pages also do not appear on that screen at all.

Downloading from this screen should record the book in the same way as downloading from the e-book list, with a matching file path. The fetched PDF should be visible. This screen should also use the same data layer, layout binding and receiver registration as the other screens.

Right now the fragment declares a lateinit `repository` of type `AppViewModel`, but nothing in it assigns or uses that field. Its download receiver does only one thing: it rebinds `binding.fab` so that later taps navigate to the local viewer. The pager is built in the setup code and started with a `DownloadTask`, then stored in `pager` and given the id `R.id.pdfViewPager`. Nowhere in this code is it attached to the layout, which is probably why the pages never show. So a book downloaded here is usable only for the rest of the visit and never reaches the offline list.

The e-book list screen already has the behaviour I want. When a download completes, its receiver calls `insertOfflineEBook` with an `OfflineEBook` that carries the id, name, thumbnail, a relative path and the current `Date()`. That screen is moving to `EBookViewModel`, and its path segment is changing to "Dhamma/Ebooks". I'll give this fragment the same view model and build the same row, using the path "Dhamma/Ebooks/${eBook.id}_${eBook.name}.pdf". Both screens then write identical records, and the local viewer and offline list can find the file whichever screen did the download. I'm copying the row construction rather than pulling it into a shared helper for now. The two call sites need to stay textually in sync, and a mismatch in the folder's letter case is exactly the kind of drift I want to avoid.

Order matters here because the receiver is what uses `repository`. I'll get it from `ViewModelProvider(this)` in `onViewCreated`, before the receiver is registered, so a completion broadcast can't reach an uninitialised lateinit. Registration switches from `ReceiverRegistrar.register` to `ReceiverCompat.registerReceiver`, matching the other screens. The KDoc on `downloadReceiver` also needs updating to say it now saves the book's row as well as rebinding the fab. Its note that it runs on every DownloadManager completion still holds. Whether it should filter by download id is worth a separate look. The receiver also touches `binding`, which is valid only between `onCreateView` and `onDestroyView`, so I need to confirm where it is unregistered.

The binding moves from `PdfRemoteViewerBinding` to `LibraryBinding`. To make the pages visible, I'll add the pager to `binding.contentLibrary.container` right after storing it. I need to confirm that this layout still exposes `fab`, because the receiver depends on it. I also need to confirm that the container is a plain view group that accepts the pager's layout. The `DownloadTask` import moves to the pdfviewer download package.

A test should drive a download-complete broadcast while the fragment is showing a known `EBooks`. It should check that exactly one offline row is inserted with that book's id, name and thumbnail, and a path whose folder segment is "Dhamma/Ebooks" spelled exactly as the list screen writes it. It should also check that tapping the fab afterwards navigates to the local viewer, and that after setup the container holds the pager with id `pdfViewPager`.